The sync task continuation no longer lines up with the classes it drives. Its animation branches and its Up Next branch still reach for a motion-spec holder, a controller field and a worker syncer that the worker and controller classes no longer expose under those names or types. The continuation should run kinds 6 and 7 against what those classes actually offer today, so the project builds and background syncs run.

Today the animation paths read their spec from Defaults.spec. Kind 6 casts target to ScopedJobController and reads its animation field, and kind 7 casts target to UpNextSyncWorker and takes an UpNextSyncer from its upNextSync. None of these match the surrounding classes any more. The spec now lives on MotionDefaults. The controller's AnimatedValue is reachable as stateFlow. The Up Next worker holds an UpNextSyncDeps, which WorkerFactory fills, and that object is also the syncer: kind 7 runs its syncProtobuf or syncLegacy by the UP_NEXT_SYNC_PROTOBUF flag, and each completes with Unit. I could wrap the deps in a separate syncer type to keep the old name, but the deps object already carries everything the sync needs, so a wrapper would only add indirection. I will point the continuation straight at deps and keep each call on the existing animateToWithDefaults path, unchanged apart from the spec and the field it reads.

Beyond the three references, the rest of kind 7 probably calls methods on the syncer variable, so those calls still need a look to make sure they match UpNextSyncDeps and pass this continuation as the completion. The comments that still speak of the animation field and upNextSync are now out of date. A test should run kinds 6 and 7 to completion and check that a suspended result is returned unchanged when animateToWithDefaults suspends.